RocketFragment still reaches the host activity through the old getMainActivity() accessors, using getMainTypeface, openRegistration and openLogin. The other fragments are moving to the getAct2() activity API with its renamed font and navigation methods. RocketFragment should follow so that the refactored activity works with it and it keeps compiling.

Right now RocketFragment gets its typeface from getMainActivity().getMainTypeface() and styles the head, body and ending texts with it. Inside the checkPhone callback it routes onSelectionChanged to getMainActivity().openRegistration(true, phone, country) and onError to getMainActivity().openLogin(). The activity API is being reshaped. Sibling fragments such as FMockContext and LoginEmailFragment now call getAct2().showEmailLogin() and showPasswordRegistration(...), and ReferralListFragment and LandingContentItemFragment2 call getRegularFont() where they used to call getMainTypeface or getAppTypeface. RocketFragment therefore has to move onto the same accessor and method names.

I'm making the smallest switch that works: getRegularFont() for the typeface, showPasswordRegistration(true, phone, country) for registration and showEmailLogin() for errors. The argument order stays the same. I still need to confirm that getAct2() exposes a showPasswordRegistration overload taking (boolean, String, Country), because LoginEmailFragment uses a five-argument form. A test should check that a successful phone check opens registration with that phone and country, and that an error opens email login.